Share notification preference lookups currently use whatever user id the client puts inside the message body, not the user who actually sent the request. Preferences, and audit entries added through the sibling handler, should always be tied to the requesting user.

Right now the preferences handler reads both the space id and the user id out of the message content under /content/, then asks shareService.getNofiticationPreference for the add, modify and delete file flags using that user id. So the answer depends on a client-supplied value, which can differ from the authenticated sender. The messaging layer already gives each handler a fromUserid. It is probably a parameter of this processRequest too, as it is in MSG_SHARE_AUDIT_ADD, but I should confirm the signature. That value is what should decide whose preferences are returned.

I'll assign userid from fromUserid and leave the space id coming from the message. The rest of the method keeps using userid unchanged. The audit-add handler has the same pattern, so I'm making the same substitution there, and other share handlers that read IUser.USERID from content need a look too. The IUser import may become unused. A test should send a message whose body names a different user and check that the returned flags are the sender's.